The video and photo counting in AlbumAdapter, where it guards against int overflow, calls an unclear helper, m_2.X(), from a package named Ka. A reader can't tell what it does. The project's other counting loops should all use the same recognisable overflow helper, and behaviour should stay the same.

AlbumAdapter has two loops that count media. One counts videos, and the other is the similar loop above it. Each one increments count and, if count turns negative (which can only happen through int overflow), calls m_2.X(). The name gives no hint that this throws on a count overflow, so the code reads as a magic call. Kotlin's standard library already has CollectionsKt.throwCountOverflow, and that name says exactly what happens. Other classes such as MessageTransferActivity already call a method by that name, CollectionChecks.throwCountOverflow. I'll switch to it and replace the Ka.m_2 import with kotlin.collections.CollectionsKt. I won't add a local helper, because a duplicate of the library would be one more unfamiliar name.

The same pattern shows up elsewhere. SplashActivity and MediaPickerAdapter call m_2.X() for count overflow. TaskRunner calls m_2.Y() for index overflow, which maps to throwIndexOverflow. The m_2.W calls seem to act like arrayListOf. These should move to the library names as well. In AlbumAdapter the count < 0 checks stay as they are. The only change is which method gets called. A test should check that counting a short mixed list still returns the correct totals.